The note list screen and the other screens around it pass bare numbers as request codes to the ads, lock, profile, alarm and notification modules, and compare note fields against raw 1 and 0. A reader cannot tell what "code 3" or "locked == 1" means without digging into each module, and a typo in a number goes unnoticed. The codes and flag values should be named meaningfully throughout, with behaviour left exactly as it is.

In this list view, onCreate-style setup sends an AdsRequest tagged with the literal 3, and onReceiver shows ads only when the reply carries 3 and isShowAds() is true. In widget-picker mode, the item click path refuses locked notes by checking getLocked() == 1. The comments even have to explain what 3 means. I want named constants on the request and model classes: REQUEST_IS_SHOW_ADS on AdsRequest, STATUS_LOCK on Note. The sender and the onReceiver check then read as one question and its answer. I use constants owned by those classes rather than private ones in this file, because the same codes are used elsewhere: banner (1) and fullscreen (2) ads in the editor, adapter and paint screen, and note lock and deleted flags in the editor and widget provider. Only one definition should exist per meaning.

This is a rename-only change, so each constant must equal the literal it replaces. REQUEST_IS_SHOW_ADS must be 3 and STATUS_LOCK must be 1. Otherwise the ads module's reply stops matching, or locked notes slip past the widget picker. I also have to replace the other call sites: profile, application, alarm and notification codes, and the STATUS_FAIL comparison in MainActivity. The LockRequest code 2 in the editor stays literal for now. A test should confirm that the constant values match the old numbers. It should also check that a reply with code 3 and isShowAds() true still triggers adapter.showAds(), and that picking a locked note for a widget still shows the error toast.